The pay-period "time worked" on printed time-clock tickets is wrong once the total passes a day. Hours wrap at 24, so 30 hours prints as 6. The pay-period hours should show the full total so employees and managers see accurate worked time.

In the ticket printer, hoursPayPeriod comes from millis_for_today divided into hours and then taken modulo 24. That is the same clock-style split used for the daily figure, and for a single day the wrap hardly matters. A pay period regularly spans well over 24 hours, though, so the modulo throws away whole days and prints a small, misleading number. The fix is to drop the % 24 so hours accumulate without bound. Minutes keep their % 60, which is correct here. I considered adding a days component, but "hrs, mins" totals are what payroll expects, so plain unbounded hours fit better.

The int cast stays safe for any realistic hour count. I'm not judging whether millis_for_today is the right input for a pay-period total, and the decimal-format branch needs a check to confirm it builds on these fields. The comment should say hours do not wrap. A test should feed a duration over 24 hours, for example 30h 15m, and expect 30 hrs, 15 mins, not 6.